On the paid consultation's detail screen, tapping a consent link such as "Я даю согласие на медицинское вмешательство" should download the doctor's clinic offer document and save it into the device's Downloads as a PDF. Right now nothing reaches Downloads, so patients cannot read what they agree to.

In onViewCreated, ConsultationDetailFragment calls submitAppointment on the active view model with the key and backstack, but nothing subscribes to the view model's uiEvents. The view model probably already emits a pair of values for the downloaded file when a consent link is tapped. With no collector, that event never turns into a saved file. I will collect uiEvents through app.ui.FlowObserver.observe, imported as collectEvents, using the fragment as owner, and pass each pair's first and second to FileSaver.save with requireContext().

Registering in onViewCreated with the fragment as owner ties the collection to the fragment's lifecycle. That matters because this setup already runs on every view creation, and I want neither a duplicate collector nor a save against a dead context. The order of the pair's elements and FileSaver.save's exact signature still need a look.

The test should tap the consent link on a paid booking and check the content resolver. It should find an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI with MIME type application/pdf and a display name starting with MEDICAL_INTERVENTION_AGREEMENT- plus the doctor id.